PinLoginRequest and its sibling request classes no longer fit the request base type. That type now expects the action name, URL, response type, HTTP method and headers to be supplied as overridable accessor methods, not Kotlin properties. PIN login has to build again and send exactly what it sends today: same endpoint, method, response parsing and limited-feature headers.

Today PinLoginRequest overrides actionName, url, responseType, method and headers as read-only properties with getters. Headers come from limitedFeatureParams(this), and url is built by EnvironmentConfig with the "session/PinLogin" path. The base request type probably now declares getActionName(), getUrl(), getResponseType(), getMethod() and getHeaders() as functions, so these property overrides no longer match anything. I am rewriting each one as an override of the matching function and keeping the returned values as they are. The getters were already recomputed on every read, so function bodies keep that behaviour. Headers change to a bare limitedFeatureParams() call because the helper now appears to take the request as its receiver, but I still need to check its signature.

The class is open, and its doc says AuthElevationRequest replaces the headers with an empty map. That subclass probably still overrides a headers property and will need the same switch to getHeaders(). FingerprintLoginRequest and the other requests get the same treatment. A test should pin the action name string, the PinLogin URL, POST, AuthenticationResponse as the response type, and headers equal to limitedFeatureParams. It should also check that the subclass still returns empty headers.